The cloud browser screen has fallen out of step with the shared file-list components it relies on. The base fragment, rename and create-folder dialogs, cache holder, adapter and cloud callback now use different method names, and other screens such as the file browser dialog and recent files already use the new ones. Until this screen catches up, the build breaks. Separately, when an operation on this screen finishes with the "done" result, the loading spinner is shown again instead of the progress being finished. Align the screen with the current APIs and make success end the progress properly.

This fragment still calls the old names. It stores results through `CacheHolder.get()`. It reads the typed name with `getEnteredName()` in both the rename and create-folder confirm handlers. It checks `adapter.isSelectMode()` in the click and long-click listeners. In the background load it asks `callback.isReady()` and then `callback.initialize(getContext())`. The neighbouring screens already use `getInputText()` on `RenameDialog`, `isSelectionMode()` on the adapter, and `isConnected()`/`init()` on the listener, so those are the names to match. For the cache holder I switch to `getInstance()`. For `CreateFolderDialog` I switch to `getNameText()`, which is probably its current accessor, but I still need to check that dialog's class to be sure.

The behaviour problem sits in the result callback after an operation. Success is recognised only when the result exactly equals `getString(R.string.done)`. In that branch the code calls `showLoadingDialog()`, which redisplays the spinner at the moment the work has ended. The failure branch hides the dialog and shows a snackbar with a dismiss action. I can see two fixes. One is to call `hideLoadingDialog()` on success as well. The other is to call `completeProgress()`, which I take to be the base fragment's way of closing out a progress run, possibly with a completion state. I choose `completeProgress()` so the screen finishes through the base class rather than just dropping the dialog, but I should confirm how the new base defines it.

I keep the surrounding semantics unchanged. The exact string match for success stays. An empty rename still only hides the keyboard. An empty folder name still refocuses the input. A tap in selection mode still only toggles the item and calls `refreshRange()`. A long press in selection mode still returns early. Initialization still happens lazily, off the main thread, and only when the callback reports it is not connected. Since the base class itself changed, the other methods this fragment inherits also still need a check to confirm they survived.

Tests should pin down a few things. The success result must finish progress rather than reopening the spinner. Any other result must hide the dialog and show the snackbar. `init` must run only when `isConnected()` is false. Empty-name confirmations in both dialogs must leave the dialog open.